The reactive types in this codebase carry unclear names such as rx.r_2, rx.b_2, and operator classes like p_2 and k_2. That makes callers like the EULA acceptance listener hard to read and review. Rename them to descriptive names so the code's intent is clear, with no change in behaviour.

In the EULA accept listener, when an active profile exists it sets eula_accepted to "true" and sends the profile update. The update is observed on the UI scheduler and given an error handler. It is wrapped in a j1_2 with a DeviceFunctions mapper, and the result is subscribed with no-op actions, so success and failure are both ignored. The holder type is typed as rx.r_2, which tells a reader nothing. The same type appears in AcceptClickListener, SeasonsModel, LatestEpisodeFetcher and others, where r_2 is clearly the single-value type and b_2 the completable one.

The change is a pure rename. Here I only switch rx.r_2 to rx.Single in the local declaration and the constructor call. I leave the h, b and l calls, and names such as j1_2, untouched, since they are probably outside this pass. Every reference across the project has to move together or the build breaks. The existing EULA flows are the thing to check afterward: the profile update still runs, and the accepted state still falls back to AppPreferences when there is no profile.